The form API makes every validation and requirement lambda spell out its receiver. Each rule reads like `validateBy { it.notEmpty(CODE_EMPTY) }` or `require { it.notEmpty() }`. Across a view model with a dozen fields this `it.` noise repeats everywhere and makes the rules harder to scan. We want rules to read as a short, declarative list, where a field's checks are written directly as `notEmpty(...)`, `length(...)` or `regex(...)` inside the block. Existing validation behaviour, error codes and required-field semantics must stay exactly as they are. The bank-account form needs updating to the new style.

Today each field in AddBankAccountViewModel is registered on the InputForm, and most then get a `validateBy` lambda and often a `require` lambda. Both take the validator as a plain parameter, so every rule is prefixed with `it.`. That covers firstName, lastName, address1 and city with `notEmpty(CODE_EMPTY)`, routingNumber and accountNumber with `length` bounds, zipCode with a five-digit regex, and state. The logic is fine. The friction is purely syntactic and comes from the lambda shape the form API exposes.

The cleaner fix is to have `validateBy` and `require` accept lambdas with a receiver, so the validator builder is `this` inside the block and its methods are called bare. I prefer that over keeping `it` and adding helper functions or a separate DSL. Receiver lambdas are the idiomatic Kotlin way to make a scoped builder, and they need no new names at call sites. The change to the form API itself lives outside this file, and every other caller of `validateBy`/`require` in the project probably needs the same `it.` removal. Otherwise it will stop compiling, so I need to search for them.

In this file the rewrite is mechanical. The arguments stay identical: the ROUTING_NUMBER_LENGTH min/max pair, ACCOUNT_NUMBER_MIN_LENGTH and ACCOUNT_NUMBER_MAX_LENGTH, the `^\\d{5}$` pattern, and the error codes. zipCode passes `AddBankAccountViewModelZipCodeClosure2` to `require` as a value rather than a literal lambda. Its declared type has to match the new receiver-style function type, so I need to look at how that object is defined and adjust it if it implements the old one-argument form. address2 and accountType have no rules and are untouched. state keeps only `validateBy` with no `require`, as it does now. I should also check that nothing in the enclosing class defines a member named `notEmpty`, `length` or `regex`. Such a member wouldn't actually take precedence over the receiver, which is the closer implicit receiver, but a clash would make the bare calls confusing to read.

Tests should confirm behaviour is unchanged. Empty required fields report CODE_EMPTY. A routing number that isn't exactly the configured length reports CODE_ROUTING_NUMBER_WRONG_FORMAT. Account numbers outside the min–max range report CODE_ACCOUNT_NUMBER_WRONG_FORMAT. A zip code not matching five digits reports CODE_ZIP_CODE_WRONG_FORMAT. A blank address2 passes. The required-field checks still gate `addAccount` after `inputForm.validate()`.